The provider details lambda still uses opaque names for the Compose runtime: the composer is cast to K.o_2 and the changed flags come from K.p_2.N. Callers of the view cannot tell what is going on. Other Guide screens are moving to the real Compose names, and this one should match.

Right now invoke reads mode, casts value to K.o_2, and casts changed to Number only to discard it. Each branch then calls providerDetailMain, providerDetailScreen or providerDetailView with item, the composer, and K.p_2.N(73). The opaque names hide that this is an ordinary composable call. Other lambdas in the project, such as ImportantNumbersContent and SectionElevenLambda, are switching the same pattern to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to read the same way, so I am doing a straight rename and leaving the logic alone.

The constant 73, the three-way mode switch, the default branch, and the Unit.INSTANCE return all stay as they are. I am also keeping the comment that says there is no skip check. Adding a getSkipping/skipToGroupEnd guard like the one in the other lambdas would change behavior, and that is not the goal here. Two things still need a look: that the view methods accept the new Composer type, and that Lambda and Function2 in this file resolve to the kotlin classes. A test should check that each mode reaches the matching view method, using flags from updateChangedFlags(73).